Homepage code reaches into the lending feature's application-rejected screen, through EnumEntriesHelper, just to read the current value of a flow. Feature modules should not depend on lending UI internals for generic flow helpers. The homepage should read the home data through the shared flow library instead.

Right now HomeFragmentProvider, when building the drawer state, calls EnumEntriesHelper.toCommonStateFlow on viewModel.homeDataFlow. It then goes through .stateFlow.value.data to get the API response and, from that, the first-transaction widget's drawer expanded flag. EnumEntriesHelper lives under feature_lending_common's application_rejected package. That ties the homepage to an unrelated lending screen for what is really a generic "wrap this as a common state flow" utility. The same helper is used in several other features too: gold delivery, mandate payment, weekly magic, lending offers and daily investment. So this is part of a wider cleanup, not a one-off.

The shared jar_core_kmm_flow library already offers a toCommonStateFlow extension. I'll import that and call viewModel.homeDataFlow.toCommonStateFlow().value.data directly. The result is read through .value, without the .stateFlow hop, so that step disappears. I'll drop the EnumEntriesHelper import. I need to confirm the extension exposes value synchronously, so a missing response still gives a null apiResponse and the drawer logic handles it the same way. A test should check that a null home response and a response with drawer expanded true or false still produce the same FirstTransactionWidgetDrawerState as before.